In the fortune-reading method of FateViewActivity33, each of the eleven topic branches (friend, love, family, study, job, health, money, trading, contract, moving, work) declares its random generator under a local name, Mtmtm, whose meaning is unclear. A reader cannot tell what it is for without reading ahead. I want the generator in every branch to have a short, plain name that reads as a random generator, used the same way in all eleven branches. Behaviour must not change at all: the same fortune number, name and three-way text choice for upright and reversed cards.

Right now the method picks the first position's text by testing mTitle ranges. Each branch sets sFortuneNumber ("1" through "11") and sFortuneName, such as 친구운 or 직장운. Then it builds a new Random called Mtmtm and stores Mtmtm.nextInt(3) in myrandom. From there it picks one of three strings, for example friend11 or love11, when mOneox is 1, or the matching r variant otherwise. The comments already explain that nextInt(3) yields 0, 1 or 2 with equal chance, so exactly one text is assigned. The only real problem is the identifier. Mtmtm says nothing about what it holds, and it shows up twenty-two times.

This is a readability cleanup, and it belongs with the same kind of renaming in the sibling screens. FateViewActivity52 replaces getNext with num, and FateViewActivity32 replaces obf with variant. Those screens, along with FateViewActivity1 and FateViewActivity3, also replace odd Intent local names with intent. For this file, I'm renaming the generator to rg1 in every branch, consistently, and leaving myrandom alone. The comments in this method talk about myrandom's values and the upright/reversed test, not the generator, so none of the comment text needs editing. Only the generator's name appears in code here.

I did consider doing more. Every branch constructs its own Random, and the shape of the code invites hoisting one generator to the top of the method or into a field. I'm deliberately not doing that. It changes where and how often a generator is created. It widens a variable's scope across branches that are mutually exclusive anyway. It also turns a mechanical rename into a behavioural edit that would need its own review. Merging the eleven nearly identical branches into a table lookup is also tempting, but that is a much larger change and out of scope. Keeping each branch self-contained also keeps the change parallel to the per-branch renames in the sibling activities.

For scoping, each declaration sits inside its own if/else-if block. So declaring rg1 once per block is legal, just as Mtmtm was, and the names cannot collide between branches. The one thing to check is that nothing else in scope is already called rg1, such as a field or a method parameter. If a field were, the new local would shadow it within each block, and a parameter of that name would not compile. Shadowing would not change what these lines do, but it would be confusing. I also need to make sure I catch every occurrence, both the declaration and the nextInt call in each of the eleven branches. A missed call site would simply fail to compile, so the compiler enforces completeness here.

Nothing outside this method should need to change. The variable is local, it isn't referenced elsewhere, and the fields it chooses between (friend11 through work11 and their r variants), sFortuneNumber, sFortuneName and sOneContent keep their names and roles.

A test should pin down behaviour that is independent of the rename. For a representative mTitle value in each range, check that sFortuneNumber and sFortuneName come out as expected. Also check that sOneContent is always one of the three plain texts for that topic when mOneox is 1, and one of the three r texts otherwise. Since the generator is created inside the method, the test can only assert membership in the right set of three, not a specific pick. The main guarantee is still that the build succeeds and the screen shows the same readings as before.